The movie details screen has two ways of wiring itself up, and they disagree. Its report, comments, rating, favourite, play and download buttons each follow their own code, not the app's shared details flow. As a result, the report dialog's send control differs, a signed-out user gets a toast and no sign-in prompt for comments, and the ad-unlock download offer looks different. Opening a title while signed out can also fail when watch history is checked. The screen should behave like the shared flow, and a rewarded-ad download should offer the same links the download button does.

Today `onCreate` in MovieDetailsActivity does all its own wiring. It sets listeners on the back, play, download, favourite, share, comments, rate and report buttons. It attaches the related and cast adapters and observes `media` through a private `bind`. That method fills the views, loads ads and, on the first load, asks for credits, related titles, the comment count and the My List state. Separate observers handle the related list, credits and `favoriteLiveData`. Each button leads to a private method such as `play`, `download`, `showComments`, `showRating`, `showReport`, `toggleFavorite` or `share`. There is also a `MovieDetailsUpdater` observer that binds the same title, sets the same buttons with its own listeners, and requests the related titles, cast, comment count and My List state. Two paths configure one screen, and their behaviour has drifted apart.

I will make `MovieDetailsUpdater` the only path. The activity observes `media` twice. The first observer just stores the item in `media`, so dialogs and `showDownloadsDialog` still see the current title. The second passes the item to `new MovieDetailsUpdater(this, 0)`. The private `bind` and its button handlers go, along with the related, credits and favourite-state observers. The alternative is to keep the activity's handlers and drop the updater. I won't, because the updater's listeners already produce the expected behaviour: the report dialog's `view_report` button, the snackbar sign-in prompt, and the `view_watch_ads_to_play` ad offer. Keeping two copies is what caused the drift. The cast list keeps its layout manager, and I still create `castAdapter` here. But it is no longer attached in the activity, so I need to confirm the updater attaches it. The same check applies to the related list's layout manager and adapter, the back button, the scroll toolbar listener and the My List fetch.

In the updater, the play and related buttons currently get each other's listeners. `playButton` should get `ActionClickListener3`, and `relatedButton` should get `MediaActionListener2`. History lookup reads the profile or user id straight into an `int`. When signed out that id is null and unboxing throws. I'll read it as an `Integer` and use 0 when it is null, so history kept on the device has no owner.

The second adapter field, `commentsAdapter`, only ever aliased `billing`. With `showComments` gone, nothing here assigns it, so I remove it. `ListDataObserver` must then write to `activity.billing` for setting comments, reattaching and notifying. Otherwise it would dereference a field that is never set.

I also drop `showSubscribeDialog(List<MediaLink>)`, the activity's rewarded-ad download offer, because the updater's listener covers that case. The rewarded-ad route ends in `showDownloadsDialog(Media)`, which today always uses `downloadLinks()`. The download button instead uses the videos when `useStreamLinks()` is 1. I'll apply that same choice there so both routes offer the same links. Some imports, such as `StateObserver` and `ScrollToolbarListener`, may become unused. That is harmless, but worth tidying if nothing else in the class needs them.

Tests should cover the real controls. Reporting types into `et_post`, taps `view_report`, and expects `POST /api/reports`. Signed out, tapping comments shows the snackbar with `tv_undo` and sends no extra requests. Under `WithAdsUnlock` the download offer is `view_watch_ads_to_play`, and after the ad the hosted link is listed. Opening a title signed out should not throw from the history check. The play button should start playback rather than open related titles.